The in-app entry detail screen crashes while building its options menu in two cases: when the current entry has no link, and when the screen is opened for a channel that has no entries. Feeds with link-less items are common, and an empty channel can happen, so the screen must not crash there. In both cases the detail screen should open normally and show the menu without the refresh action, as it already does for entries whose link is empty.

In RSSClassicContentActivity, getMenuResource takes the pager adapter's cursor, moves it to the view pager's current item and reads the "link" column. It then returns the refresh menu only when openLinkInApp is set and the link is not "". The return value of moveToPosition is ignored, so with an empty cursor the read runs against an invalid position and probably throws. When an item has no link element, the column is probably null, and calling equals on a null contentLink throws.

I'll fix both spots in place. I'll only read the link when moveToPosition succeeds, so a channel with no rows keeps the "" default. I'll also add a null check on contentLink before the empty-string comparison. Both cases then fall through to rss_content_options_menu_no_refresh, which is the menu already used for a blank link, so no new menu or branch is needed. I'd rather not wrap the read in a catch, since that would hide other cursor problems.

In EntryDetailTest I want a test that covers both cases. First, write a feed whose only item has a title and description but no link. Open it with OpenMode.DETAIL_IN_APP_LINK so openLinkInApp is on, force supportInvalidateOptionsMenu, let the looper idle, and assert the toolbar's menu has no R.id.refresh item. Then reuse the intent with a CHANNELID that probably has no entries (99L), build the activity, and wait until the adapter's cursor is non-null so the menu is built against a real but empty cursor. Rebuild the menu and make the same assertion. The assertions need assertNull and the Toolbar import.